Every dial test class wires up its test bench by hand. Each one creates a catalogue, builds a bench around it in a set-up method and closes it in a tear-down method. The boilerplate is repeated across the market, picker, designer, background, photo and FunDo update tests, and it is easy for a new test to forget the close step and leak state into the next test. The bench should take care of its own set-up and clean-up around each test. Tests should reach the catalogue through the bench, so writing a dial test needs only one declaration.

Today DialMarketTest keeps a Catalogue field and a DialBench field. It builds both in a @Before method, passing the catalogue into the DialBench constructor, and calls bench.close() in @After. The tests then seed dials straight into the catalogue field, for example with catalogue.adapter("9999").adapter(code).dial(...). The sibling test classes repeat the same pattern, and some of them create an anonymous new Catalogue() only to hand it to the bench. The per-test lifecycle is therefore spread across every class rather than owned by the bench.

I want DialBench to be a JUnit rule. Each class then declares a single public final field annotated with @Rule and built with the no-argument constructor. The bench creates its own catalogue before each test, exposes it as bench.catalogue, and closes itself afterwards even when the test fails. A shared base class was another option, but a rule composes with the Robolectric runner, and some classes keep their own @Before. FunDoUpdateTest keeps one for WatchBench.phoneReady(), so inheritance would get in the way. In this file the Before and After imports give way to Rule, and the two catalogue call sites become bench.catalogue. The DialBench class needs the matching change: a no-arg constructor, a public catalogue field, and rule behaviour that starts things up and closes them down. PhotoDialTest used to call WatchBench.leave() in its tear-down. Whether the rule now does that needs a look in DialBench.

A test should pin down that each test gets a fresh catalogue, so dials seeded in one test do not show up in another. It should also check that the bench is released when a test throws. The existing market test, which lists dials from the server and refuses a tap when no watch is bound, should keep passing unchanged apart from how it reaches the catalogue.